The activities in the fake-call screens extend `h_2`, an unclear base class from the `c.b.c` package, instead of the platform activity class. CallScreenTwo and the other screens should build on the standard Android `Activity`, so that the screens no longer depend on that opaque base and are easier to follow and maintain.

CallScreenTwo extends `h_2` from `c.b.c` and implements `SensorEventListener`. It holds a `CallState`, and it uses listeners such as `SwipeAnswerListener`, `SensorExitTask` and `TimeoutExitTask`. What `h_2` adds over a plain activity is unclear. The same base is shared by CallScreenOne, CallScreenActivity, SettingActivity, MainActivity, SplashActivity, RingtoneActivity, CallerInfoActivity and CallAudioActivity. I'm switching all of them to `android.app.Activity` in one pass so none keeps the odd dependency. In this file that means replacing the `h_2` import with `android.app.Activity` and changing the `extends` clause. The sensor interface stays as it is.

The risk is any member of `h_2` that these screens call, or that they override with `@Override`. That includes the `onCreate` override here. If `h_2` exposed support-library methods or action-bar handling, those calls won't compile against `Activity` and need a look. The manifest theme probably also needs checking, since a compat theme can be tied to the compat base. I should also confirm the `app.ui.listener` tasks still accept the new type. A smoke test should launch each screen and check that the sensor, swipe-answer and timeout exits still finish the activity.